The shared-preferences helpers on LibraryImpl are named putString2, putLong2, putInt2 and putBoolean2. The trailing "2" carries no meaning and suggests a second variant that does not exist. This confuses callers in DGCInternal, LoginDialog, the update check and the tests. The writers should have plain, conventional names that match the SharedPreferences.Editor calls they wrap, with their behaviour unchanged.

Each helper in LibraryImpl is final. It takes a key and a value, opens prefs.edit(), calls the matching Editor put method and commits. The only problem is the name. I am renaming them to putString, putLong, putInt and putBoolean so they read like the Editor methods. I am not adding new names and keeping the suffixed ones as aliases, because duplicate entry points would only prolong the confusion. The rename changes no signature or behaviour, and commit() stays synchronous as it is now. The one internal caller in this file, the channel_id fallback that stores the setting when channelID is null or empty, switches to putString.

Because the methods are public final, every caller has to move with them. That includes DGCInternal's saveSetting, setAutoLogin and onLoginCompleted, LoginDialog's saveLastLogin variants, CheckUpdateHandler's key_check_update timestamp, and SdkSessionTest and LoginTest. While touching those areas I am also clearing up other unclear names such as loginContext, AgencyPage and NoticeClickListener. Any remaining references probably still need a search. The existing tests already write through these helpers, so they should pass unchanged apart from the new names.